The confirm-account-deletion dialog pulls its title, message and the two button labels out of the dialog's text holder through bare single-letter fields. Which letter means which string is impossible to tell at a glance, and any reshuffle of that holder could quietly put the wrong text in the wrong place. The dialog should read each string through the holder's named accessors so its intent is obvious. Nothing the user sees should change: same text in the same positions, same styling, and the same button test tags that UI tests rely on.

Right now the composable takes `AccountDeletionUiState.UiTexts.ConfirmDeletionDialog` and reads four fields from it. `a` becomes the title, shown in the secondary colour at Size24L. `b` becomes the message, shown in the primary colour at Size16I. `c` is the confirm label passed to the WarningAlternateTransparent `StyledButton`, and `d` is the cancel label passed to the SecondaryTransparent one. Nothing in this file explains that mapping. It only holds because the fields happen to be laid out in that order.

The fix is to go through the holder's accessors: `getTitle()`, `getText()`, `getConfirmButon()` and `getCancelButton()`. I am not renaming the fields in place. The accessors are probably the stable contract of that type, and the raw fields may not stay visible or stay in this order. Touching the data class's field names would also ripple into every other reader of that class, which is more than this screen needs. The confirm accessor is spelled `getConfirmButon`, with a single "t". That spelling is unclear, but I have to match whatever the holder actually declares, so I need to check it there before compiling rather than "fix" it here. The same move from opaque fields to named getters is probably also happening for the pattern event payload builders. That is parallel work, not something this screen depends on.

The main risk is mapping a letter to the wrong getter. The title must stay in the 16-padded Size24L slot. The message (`getText`) must stay in the slot padded 16 on the left, right and bottom and 12 on top. Confirm and cancel must not swap, or the warning-styled button would end up carrying the cancel label. Everything else stays exactly as it is: the callbacks `onConfirm` and `onCancel`, the styles, the modifiers, and the test tags "AccountDeletionScreen.confirmDeleteButton" and "AccountDeletionScreen.confirmCancelButton".

A test should build a `ConfirmDeletionDialog` with four distinct strings and render the content. It should then check three things. The title and message text appear on screen. The node tagged confirmDeleteButton shows the confirm string and fires `onConfirm`. The node tagged confirmCancelButton shows the cancel string and fires `onCancel`.